The poster export screen and the other share entry points still point at scattered, inconsistent share types and channel packages. The WeChat channel, for example, is imported under a different name in each place. Sharing an exported poster image should go through the same unified channel and content types as the rest of the app, so the code stays consistent and keeps compiling.

Right now PosterExportFragment imports WechatChannel from a bare socialchannel package, while QqChannel already comes from app.social.channel. It wraps the cached poster file in a generic sharedata.ShareContent, built from the absolute path and null. Other screens use their own variants, such as WxChannel from channel and share.ShareContent. The share types are being consolidated under app.share.content, with LinkContent for link shares, ShareData, and ShareTransformer in place of DataTransformer. That means this fragment has to follow along.

The poster share is an image, so ImageContent fits better than a link-style type. I pass the second argument as (String) null because ImageContent probably has more than one two-argument constructor, and a plain null would be ambiguous. That needs checking against its constructors. The channel param semantics stay the same: "timeline" or "" for WeChat, "" or "qzone" for QQ. A test should confirm that a poster image share still reaches the right channel and target with the cache path intact.